The download notifier still depends on the old download library's result type and field names. The rest of the app is moving to the shared download package. The notifier has to build against that package and keep showing the combined progress across all active downloads.

DownloadNotifier imports DownloadResult from the old app.common.util.download package. Its updateProgress method stores one Point per download id in progressMap, taking x from downloadedBytes and y from totalBytes. It then sums x and y over every entry and counts the entries whose y is above zero. The callers are moving to common.app.util.download, where the result exposes progress, total, id and filePath, and where the callback methods are onStarted, onFinished and onStopped. So the notifier has to follow.

I'm switching the import and reading result.progress and result.total. I'm also renaming updateProgress to update, because every listener calls it on start, finish and stop, not only during progress. That also matches the bookStore.update naming. Keying by id as a string stays the same, so a later event for the same id still replaces its entry. The method body from the aggregation loop onward still needs a look to confirm it uses nothing else from the old type. Any remaining caller of updateProgress has to be renamed. A test should pin down that two ids sum correctly, that a repeated id replaces its entry, and that an entry with a total of zero is left out of the desc count.